The audio engine's configuration fields have misleading names. The field that chooses between low latency, normal and Bluetooth buffering is called a channel mode, and two others are named for something they do not mean. Names should match meaning so readers and tests are not misled.

Today `startAudioEngine` works out a value of 0 for low latency, 1 for normal, or 2 when Bluetooth A2DP is on, and stores it in `AudioEngine.channelMode`. That value picks a buffering strategy, not a channel layout, and the comments even have to explain "channel mode 0 is low latency". Next to it, `outputEnabled` is always set to true and passed where the threads probably expect a stereo flag, and `bufferFrames`, which defaults to 0, is passed where they probably expect a stream type. I will rename them to `bufferMode`, `stereo` and `streamType`, not add new fields beside the old ones, so there is one name per value and no behaviour changes.

Every use has to follow the new names: the field declarations, the assignments in `startAudioEngine`, the `OpenSLThread` and `JavaAudioThread` constructor calls, and the comments that say "channel mode". The thread constructors' own parameter names still need a look. The tests should keep the same expected values under the new name: 1 for the "No" answer and 0 for Yes/Try in the latency dialog, 2 in the Bluetooth path, and 0 in the settings test.